The ad-scheduling code in MainActivity is hard to follow. The two repeating loops, one for interstitials and one for banners, sit in fields with generic numbered names, so you cannot tell which handler and runnable belong to which loop. The reward listener and the interstitial check also carry throwaway locals and redundant comparisons against true. I want this code cleaned up so each loop's purpose is clear from its names and the callbacks read plainly. Behaviour must not change: same timing, same conditions, same single reward message to Unity.

Right now setAdCallBack builds two self-rescheduling loops. The first uses a Handler named handler and a Runnable named runnableCode. Every AD_INTERVAL (30 * 1000 ms) it reads the "enableInters" meta-data flag, which defaults to true, checks SDKAdPlatform.getInstance().getIntersFlag(), and shows an interstitial when both hold. It reposts itself either way. The second loop, handler2 with runnableCode2, calls showBanner(0) right away and then again each interval. removeAdCallBack tears both down, guarded only by the null check on handler.

The problem is the names. Nothing in "handler" or "handler2" says interstitial versus banner. A reader has to open each runnable body to know which is which, and mixing up the pair in removeAdCallBack would be easy to do and hard to spot. So I'll rename them to intersHandler/intersRunnable and bannerHandler/bannerRunnable. I also need to update every reference inside the runnables, in the initial postDelayed calls, and in removeAdCallBack, plus the comment that names runnableCode2.

I thought about a bigger restructuring: one handler driving both runnables, or a small helper that schedules a repeating task. A single Handler would work, since removeCallbacks takes the runnable. But that changes how teardown looks, and it isn't needed for readability. Keeping two handlers with clear names keeps the structure exactly as it is, so the behavioural risk stays near zero.

In the interstitial runnable, the packageName local is used once, so I'll inline getPackageName(). The NameNotFoundException still goes up as a RuntimeException as before. One thing I'm deliberately not touching: if metaData is null the call throws a NullPointerException. That is a separate issue and I'll look at it on its own. In the IAdListener, the type local is used once and can be inlined. is_reward becomes isReward to match Java naming. The `== true` comparisons on isReward and MxUnityPlugin.is_get_rewarded go away, and the msg local folds into the sendMsgToUnity call. The condition keeps the same meaning: code 1004, type Video, reward true, flag set. The flag is still cleared before sending, so a reward goes out once per request. The "[Mx] isReward" log line and the JSON string stay byte-for-byte the same. I'm leaving MxUnityPlugin.is_get_rewarded named as it is, because it lives in another class and renaming it would spread the change.

Edge cases are the same as before. removeAdCallBack only checks intersHandler for null and then assumes bannerHandler exists. That holds because setAdCallBack assigns both together. Calling setAdCallBack twice still removes the old callbacks first, since removeAdCallBack runs at the top. The inters runnable's reference to intersHandler resolves to the field at run time, as handler did, so reassigning the field during a re-setup works as before.

A test should pin down that nothing changed. The interstitial check must first fire one interval after setup, not immediately. The banner must show at once and then every interval. Both loops must stop after removeAdCallBack. A 1004 Video callback with isReward true and the plugin flag set must send exactly one OnRewardedAdReceivedRewardEvent message and clear the flag. A second 1004 before the flag is set again must send nothing. A Robolectric-style test with a paused looper, advancing the clock by AD_INTERVAL, would probably be the easiest way to check the timing.